The step runner in RunApp cannot reach two kinds of views that the apps we drive depend on. A row of a ListView is usually not clickable by itself, and the list handles the tap through its item-click listener. Today a click step on a view inside such a row climbs past the row to some ancestor, or does nothing useful. Views that the layout gives no resource id cannot be named in a step at all. Click steps should trigger a list row's item click, and a view without an id should be reachable by its content description. The javadoc should say both.

Right now a bare `id` step finds the view through the lookup that resolves `id` with `getIdentifier` and collects shown views whose `getId()` matches. It checks the popup first, then the dialog, then the activity decor view. Then it walks up parents until it reaches a clickable view and calls `performClick`. That works for buttons. A ListView row is different. The list view reacts to taps through `OnItemClickListener`, and the row and its children are often not clickable. So the walk climbs out of the row, through the AdapterView, and up to whatever clickable ancestor exists, or to the root, and `performClick` there does not fire the item click. The second gap is in `collect`. It compares only ids, so a view without an id can never match.

For the click, I stop the upward walk at the child of an AdapterView: the loop also ends when the parent is an AdapterView. If the view I stop on is clickable, or its parent is not an AdapterView, I keep the old `performClick`. Otherwise it is a row. I ask the list for `getPositionForView(v)` and call `performItemClick(v, at, getItemIdAtPosition(at))`, which is what a real tap would do. I could instead make rows clickable or dispatch synthetic touch events, but that changes app behaviour or depends on layout and timing. `performItemClick` goes straight to the listener the app registers. A row that has its own clickable child still gets the old path, because the walk stops at the clickable view first.

For views without ids, `getIdentifier` returns 0 when no id resource has that name. In that case `collect` matches on content description instead, using `String.valueOf` so a null description becomes "null" and does not throw. If the name is a real id, only ids are compared, as before. This means a content description that matches an existing id name can never be reached that way. That seems acceptable, and the javadoc states it. `collect` now takes the name as well, so all three call sites pass `id` through, and the recursion passes it down. `#N` indexing, the `found.size() < n` error and the popup/dialog/activity order stay the same.

One edge case is a row whose position cannot be resolved: `getPositionForView` may return an invalid position if the view is detached. But a view found through `isShown` should be attached, so I don't guard it further. The AdapterView check also covers GridView and Spinner-like lists. That is probably fine, though Spinner's item click may behave differently and still needs a look if someone uses it.

A test should click a text view inside a ListView row whose item layout has no click handling, then assert that the list's `OnItemClickListener` gets the matching position and id. Clicking with `#2` should hit the second row. A clickable button inside a row should still get its own `performClick` and not the item click. For lookup, a step naming an id-less view by its content description should find it. A name that is a real id must keep matching by id even when some other view's description equals that name.